The confirm dialog factory builds its own OK/Cancel dialog by hand, duplicating button wiring that the general OK/Cancel dialog builder already handles. Confirm dialogs should look and behave exactly like other OK/Cancel dialogs, so fixes to one reach both.

Right now createConfirmDialog instantiates a ConfirmDialog, sets the title, message and cancelable flag itself, and attaches positive and negative button handlers that each dismiss the dialog and then call listener.onConfirm or listener.onCancel. The labels come from R.string.ok and R.string.cancel. This duplicates what createOkCancelDialog already does with a Callback2, so any behavioural change in that builder, such as how dismissal or cancel handling works, silently bypasses confirm dialogs.

I'll make createConfirmDialog delegate to createOkCancelDialog with the same title, message, the ok/cancel strings and the cancelable flag, adapting the OnDialogActionListener through an anonymous Callback2 whose doOkAction and doCancelAction forward to onConfirm and onCancel. I still need to check that createOkCancelDialog returns a ConfirmDialog and dismisses before invoking the callback, since the current code dismisses first. A test should verify that tapping OK calls onConfirm once, Cancel calls onCancel once, and that cancelable is honoured.